The screens that open the yes/no exit and reset dialogs each name the two button labels differently, using throwaway names like s1/s2, ms1/ms2, msg3/msg4 and str1/str2. That makes the code harder to read and compare. The labels should get consistent, descriptive names wherever they are built, with no change in behaviour.

In BigMainAddition, both the iv_mix_refresh branch of the click handler and showExitDialog load R.string.exitYes and R.string.exitNo into locals called s1 and s2. They pass those to exitDialog.show with the tag "RESET" or "EXIT". MainCounting does the same under ms1/ms2 and msg3/msg4, and MainBackNumbers uses str1/str2. Nothing is broken. The problem is that the numbered names say nothing about which string is which, and they differ from file to file.

I'll rename the locals to exitYes and exitNo, matching the resource names, in every place they appear. I'm not pulling them into a shared helper or class property here, because that would be a larger change than a rename. Each value is scoped to its own block, so the new names can't clash. Behaviour stays the same: the same resources go to the same argument positions of exitDialog.show, with the same "RESET" and "EXIT" tags. A test, if one is wanted, would check that the dialogs still show the yes/no labels and the right tag.